The group-member test covers an app being removed from a group, but it never checks what happens when that member is invited back. We want the test to show that, after re-invitation, the group reappears in the app and the app receives messages sent to the room again. A leave must not leave the app permanently deaf to that room.

The test `aRemovedMemberIsGoneFromTheOthersCountsAndItsAppLeavesTheGroup` currently invites ME and ZHAO and waits for three members. It then has OWNER remove ME via `chatroom_leave` and waits until `group(id)` is null. Finally it asserts that `IMDataDB` no longer holds the group. It stops there, so a client that drops the room for good after being kicked would still pass. The missing case is rejoin: if local state or the room join is not restored on a fresh invite, the user silently misses messages.

I am extending the same test rather than writing a new one, because the setup (a group the app has just left) is exactly the precondition I need. After re-inviting ME, I wait for `group(id)` to reappear. That alone is not enough: it would also pass if the app had the group locally but was not actually in the room. So I connect as OWNER through `ChatSteps.peer` and join the `MultiUserChat` at `conferenceDomain`. I send "welcome back" and wait for `ChatSteps.message` to find it. The owner connection is closed in a finally block. Because XMPP calls can throw, the method now declares `throws Exception`.